FontAdaptionUtils calls setBreakStrategy and setTextSize with the bare literal 0 and explains each one with a comment. Readers have to trust those comments to know what the numbers mean. The calls should name their intent directly so the shrink-to-fit logic is easy to read and check, with no change in behavior.

In the pre-draw listener, once the layout exists and its line count goes above scaleLineCount2, the code calls textView.setBreakStrategy(0) and then textView.setTextSize(0, textView.getTextSize() * scaleRate). Comments explain that 0 is the simple break strategy and that unit 0 is pixels. That matters because getTextSize() returns pixels, so the scaling is only correct if the unit is pixels too. A magic number hides this, and someone could later "fix" it to sp.

I'll use the framework constants Layout.BREAK_STRATEGY_SIMPLE and TypedValue.COMPLEX_UNIT_PX, which have the same value 0, and add the imports. I'll keep a short comment on the pixel match, because that point is not obvious. Other literal constants elsewhere in the project probably deserve the same treatment, but that needs a look. A test should check that a view that overflows shrinks once, from 40 px to 30 px at 0.75, and stays there.